The test classes carry ordering prefixes in their names: Core2StartPathTest, Core1ContactsSyncTest, Core3aScreensTest. These numbers say nothing about what each test covers, and they make the suite awkward to read and navigate. The classes should be named by their subject alone, and every place that uses them should keep compiling and working.

StartProgram drives the host through the start-path test's static helpers. Its private core2 helper calls them reflectively on Core2StartPathTest.class via ReflectionHelpers.callStaticMethod, and the class is also imported here. Once that class becomes StartPathTest, this import and the class literal have to follow. Because the method names travel as strings ("allowEmbeddedActivities" and whichever names callers pass to core2), the compiler only checks the class reference. The method names themselves do not change, so those strings stay as they are.

The same pattern recurs elsewhere. ShellJobsTest has its own core2 helper and calls new StartPathTest().setUp(). Several classes statically import await, and ChatScreensLayoutTest calls allowEmbeddedActivities reflectively. Core1ContactsSyncTest's logIn callers switch to ContactsSyncTest, and Core3aScreensTest becomes CloudScreensJobsTest. Other references in files I haven't touched still need a grep.

I'm keeping the private helper's name, core2, here for now, though it probably deserves a rename too. There is nothing new to test. A full compile plus the suite running green is enough.